When several users' message notifications are showing at once, tapping any of them opens whichever message arrived last, not the message from that notification's sender. Each notification should open its own sender's latest message, so users reach the conversation they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification from this path shares a single PendingIntent. Each new message overwrites extras like ask_attachment with its own. Whichever notification the user taps, the activity gets the most recent message's data.

The fix is to give each sender a distinct request code: userBriefInfo.getUser_id().intValue() plus 20000, matching the id the notification is posted under. FLAG_UPDATE_CURRENT then still refreshes a given sender's intent with their newest message, which is the behaviour I want. I'm keeping the request code tied to the notification id rather than using something per-message, so intents don't pile up. Two things still need a look. The 20000 offset must match the id passed to notify(). Other request codes in the app must not land in the same range. Large user ids could overflow intValue(). A test should post notifications for two senders and check that each content intent carries its own sender's extras.